The DailyPlanner form class works, but its body is hard to read and maintain. It has locals that only alias a static field for one use, calls whose results are thrown away, an unused import, and a needlessly convoluted permission-denied condition. It also has numbered or meaningless names like th2, e2, e3 and initCall, and a redundant return at the end of a try block. I want this class, and the dispatch code in its frame class, tidied so each method reads plainly. Nothing the app does may change: the entry text, the stored lists, the error routing and the startup order must all stay as they are.

The add-task click handler first checks that the task, start and end boxes are all non-empty. It then copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and strings.string$Mnappend into locals named addToList and stringAppend, and each is used exactly once. I can pass the fields straight into callYailPrimitive. The joined "start-end  -  task" text, the "add items to list" call and the TinyDB store that follows stay exactly as they are. symbolAppend has the same pattern. It holds Scheme.apply in a local typed as Procedure, holds string$Mnappend in a moduleMethod local, and builds a symbolList that only seeds the loop. Once I inline those, Procedure is no longer referenced, so that import goes. ModuleMethod is still used for all the method objects built further down, so that import stays.

The two permission catch blocks test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch is simply true. When isForm is true, the result is the negated equality. That is exactly !isForm || !IsEqual.apply(...). Short-circuiting also keeps IsEqual unevaluated for non-form components, just as the ternary does. So PermissionDenied versus processException routing is unchanged for all four combinations.

The form setup loops contain bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) twice and lists.caddr.apply1(initInfo) once. They look like leftovers, and I want them gone. The one real edge case is a malformed entry too short for cadddr. Today that call could throw before the component is created or initialized. In the add-components loop the type and container are read after it, and in the Initialize loop nothing else reads that far. The entries are probably always built in the full shape elsewhere, but I still need to confirm that before relying on it. The last loop's Pair is called initCall, which hides that it is just the current list cell, so I rename it initializePair. There is also an explicit return as the last statement of the try. It only matters if something sits after the try/catch that should be skipped on success, so I need to check what follows the catch before dropping it.

In the static initializer, nullValueThunk is built through a temporary nullThunk and then assigned. I can construct it directly and set its source-location property on the field. The property value and the method number stay the same. In run(), I rename th and th2 to error and thrown. The same error still reaches ModuleBody.runCleanup along with $result. In symbolAppend, the numbered exception names e2 and e3 become e, since each lives in its own catch scope. The WrongType messages "arg0" and "string->symbol" stay the same.

The frame class needs the same treatment so the two read consistently. Its dispatch cases use dailyPlanner2, dailyPlanner3, symbol2, symbol3, str2 and str3. Each case is its own block, so one dailyPlanner and one symbol per case compile fine, and the string arguments become componentName and eventName. These are renames only; the casts and WrongType argument indices do not move.

A test should pin down the observable results. Adding a task with start "9", end "10" and some text should produce the same joined entry, append it to the tasks list, and store that list under the spinner's selection. A PermissionException from a non-form component, and from the form for an event other than PermissionNeeded, should reach PermissionDenied. The form's own PermissionNeeded failure should reach processException. symbolAppend on several symbols should return their concatenation in argument order, and a non-symbol argument should still raise WrongType. Form startup should still run init thunks and then Initialize for every component in order.